In the wallet screen, both the earnings list and the withdrawal-records list skip a page whenever a request fails. For example, if loading page 2 fails, the next load-more asks for page 3, so records silently go missing. Pagination should move on only after a page has actually arrived, so that a failed load is retried. Separately, after a successful withdrawal the screen switches to the records tab and reloads the list, but the header totals stay stale. Those totals should be refreshed too.

Right now both list requests in WalletActivity, the earnings one that feeds setShouYiRecyclerViewData and the withdrawal one that feeds setTiXianRecyclerViewData, increment `page` in onFinish. onFinish runs whether the request succeeds or fails, so a failed load of page 2 leaves `page` at 3 and the next load-more skips a page. The fix is to move `page++` into onSuccess, after the data has been applied. onFinish keeps notifyDataSetChanged and loadMoreComplete, so the load-more spinner still stops on failure. onRefresh and a tab change already reset `page` to 1, and since `page` no longer advances on failure, a retry after failure re-requests the same page. I'm doing the same in the other list activities that use this onFinish pattern, and their comments change to match.

The withdrawal-success path currently sets orderType to 1, switches to tab 1, and calls refreshLayout.autoRefresh(). That reloads page 1 but does not fetch the header totals again. I'll call getTotalData() there instead. Its reload path still needs a look: my understanding is that it fetches the totals and then reloads page 1, and I should confirm that it resets `page` before requesting the list. If it doesn't, the list could start from a stale page number. The `page` comment at the top also needs updating.

A test should cover three cases. A failed load-more leaves `page` unchanged, and the retry asks for the same page. A successful load moves `page` forward by exactly one. A withdrawal success refetches the totals and shows the records starting from page 1.